When the map WebView sits inside a scrolling container, it keeps every drag that starts on it, even after the map has reached its top or bottom edge. The page around it then cannot be scrolled from the map. A vertical drag past the map's edge should hand scrolling over to the enclosing container.

Right now `SailWebView.onTouchEvent` resets `disallowIntercept` to true on `ACTION_DOWN`. Then, on every event, it sets the field to true again without any condition before it calls `requestDisallowInterceptTouchEvent` on the parent. Anything that clears the field partway through a gesture is therefore overwritten on the next event, and the parent never gets the drag.

The fix is to drop the unconditional reset and keep only the `ACTION_DOWN` reset. The field then holds its value for the rest of the gesture. If the map over-scrolls vertically and the field is cleared, the parent is allowed to intercept from then on, and each new gesture starts out disallowing again. I still need to check that the code which clears the field on vertical over-scroll (probably an `onOverScrolled` override) is in place. I also need to check that horizontal over-scroll leaves the field alone, and I will update the class comment to match.

A test should pin down three things. First, a drag inside the map keeps the parent from intercepting. Second, once the map over-scrolls vertically, later events in the same gesture allow interception. Third, the next `ACTION_DOWN` disallows interception again.